The item click listener that marks a test row selected and loads the next test launches its coroutine with dispatcher references whose meaning is unclear. It should name the standard coroutines main dispatcher, so readers can see the work is confined to the main thread, consistent with neighbouring code.

Today the click handler gets the fragment's lifecycleScope, assigns t0.a to a local that nothing reads, and passes l.a.t2.q.c_3 to the k.a0.x.b.y0.n.q1.c.s0 launch helper. Neither name says which thread the work runs on. In FaceSwapTask the same pair, t0.a plus l.a.t2.q.c_3, is being replaced with Dispatchers.INSTANCE and Dispatchers.getMain(). So l.a.t2.q.c_3 is probably the main dispatcher, and I map it the same way. I must not mix it up with t0.c_3, which other files map to Dispatchers.IO.

I keep the rest as it is. The s0 helper, its null/2/null arguments, and the binding to the fragment's own lifecycle, not its view's, all stay, so cancellation does not change. The unused dispatchers local stays too, now as Dispatchers.INSTANCE, to match the sibling code. From Java, Dispatchers.getMain() is the static accessor. A test should check that a click still runs LoadNextTestCoroutine on the main thread, and that it is cancelled only when the fragment is destroyed.